ProvePresenter builds its JSON request body through okhttp3 types named `K` and `B` with methods called `a`. These names are unclear and do not match how other presenters refer to OkHttp. The body construction should read in OkHttp's public API terms, so the code is understandable and consistent across presenters.

Right now `postProve` takes the already-serialized `info` string and wraps it as a UTF-8 JSON body. It does this with `K.a(B.a("application/json; charset=utf-8"), info)` and passes the result to `apiService.postJson` together with the URL. From how it is used, `K` is the request body type and `B` is the media type, but nothing in the names says so. The same opaque form appears in the bless-details, rescue and report code. Some files, such as ReportPresenter, already import the readable `MediaType` and `RequestBody`.

I'll switch to `RequestBody.create(MediaType.parse(...), info)` and import `MediaType` and `RequestBody` in place of `B` and `K`. The media type string and the callback stay exactly the same, so the request should not change. I prefer explicit imports over the fully qualified `okhttp3.RequestBody` style used in SendRescuePresenter because this file already imports its types at the top. The other presenters and ReportActivity get the same treatment, including `MultipartBody.Part` in place of `C.b_2`.

I still need to check that the `apiService.postJson` parameter type accepts `RequestBody`. A test should confirm that the body's content type is `application/json; charset=utf-8` and that the body bytes equal `info` unchanged.